In the desktop shell, the contract table's Actions menu offers no working way to clone a contract. Users who need a new contract that matches an existing one, including its tariff rate, have to rebuild it by hand. Selecting a contract and choosing Clone Contract should ask for an effective date. It should then store a copy of the contract that carries the original's rate, dated at the chosen date. This should be covered by a desktop test alongside the existing Copy Tariff Rate To Today's Date check, so the action keeps working.

This suite currently covers one action. It logs in as admin, opens the tariff rates table, and pushes Copy Tariff Rate To Today's Date on a rate of the RATECOPYCON contract. It then checks inside a PersistenceTemplate transaction that a copy dated today exists with an amount of 12.0. Its cleanup callback deletes that copy when it finds one. Nothing exercises cloning from the contract table. On the command side, the provider needs an entry under BillingUserActions.BIL_CLONE_CONTRACT, or the menu item has nothing behind it.

The clone needs one input from the user, the effective date, before it copies anything. So a plain command that copies immediately is not enough. I will register an AbstractUiEntityCommand labelled with BillingPropertyKeys.CLONE_CONTRACT. Its execute opens a VariformUiCommand for "FORM_CLONE_CONTRACT" on the "Contract" entity with the selected primary keys, and its parent window is set through ViewHelper so the dialog is owned by the frame. Reusing the variform mechanism keeps the date entry and save button consistent with the other forms. I still need to confirm that FORM_CLONE_CONTRACT exists, that its field is named contractEffectiveDate, and that its save copies the contract together with its rates.

For the test, I navigate to BillingNavigationNodes.CONTRACT, select the RATECOPYCON row, and open the action dropdown. I push the menu item found by the CLONE_CONTRACT key and find the "Clone Contract" dialog. I type a date into contractEffectiveDate and tab out so the field commits before clickSaveButton. I pick a day ten days ahead rather than today. That way a rate that kept the original's date, or one that defaulted to today, cannot pass by accident. I format that day as yyyy-MM-dd and keep it for the assertion.

The assertion looks the clone up as "Copy of RATECOPYCON". I believe that is the naming the clone uses, but it still needs a look. The check then pins down three things. The copy exists. It has exactly one contract tariff rate. That rate's amount is 12.0, the same as the source. The effective date is the subtle part. The stored date is an instant, and formatting it in the JVM default zone could move it a day in either direction. So I format it with a SimpleDateFormat whose zone is ContextHelper.getThreadUserTimezone(). That matches how the user's typed date would be read.

The cleanup has to grow as well. A previous run, passing or failing, can leave the clone behind, and then the next lookup or the clone itself could collide. In the existing transaction, after removing today's copy, I find the contract by the clone id. When it exists, I delete each of its tariff rates, clear the collection so the contract no longer references deleted rows, and then delete the contract with HibernateApi's delete(clone, true). Deleting the rates first avoids leaving orphans or tripping constraints.

Timing in these desktop tests is handled with sleeps. There is a short one after selecting the row and a longer one after save, so the server has committed before I query. I will also update the class comment to describe the clone scenario next to the copy-to-today one. I need the imports for ULCDialogOperator, ULCTextFieldOperator, SimpleDateFormat and ContextHelper.